If the push service is destroyed while its connect thread is still logging in to the XMPP server, the login can finish afterwards. That thread then leaves a live connection open and marks the service connected, even though the service is gone. Once the service is destroyed, it should leave no connection open, however late a connect attempt completes.

Today PauseXMPPServer removes the queued RECONNECT and START messages and clears IsConnected. It probably also closes the connection, and destroy calls it. A connect thread that is already inside the login does not look at IsDestroyed, though. When it succeeds, it adds the packet listener, resets delayMillis and sets IsConnected = true. The connection it just opened then survives the destroy. Cancelling queued messages cannot help here, because nothing is queued yet. So the connect thread has to check, right after it sets IsConnected, whether the service was destroyed meanwhile, and if it was, call PauseXMPPServer itself.

Two threads can now close the connection, and they could interleave. I make PauseXMPPServer synchronized and make IsDestroyed volatile, so the connect thread sees the flag that the main thread writes. A narrow window remains if destroy lands between the thread's check and its return. Whichever side runs PauseXMPPServer last still closes the connection. The test should use an XMPPTool whose getConnection waits on a latch. It should create the service, destroy it, then release the latch, and assert that the tool does not report itself connected.